The probability bar in the results view does not show up. Its two coloured segments are supposed to split the row by weight, with view2 taking v out of 100 and view1 the remainder. Instead both segments end up with zero height, so the user sees nothing. The bar should fill the row's height.

The method computes v on a 0–100 scale. Below the threshold (cariesProb or plaqueProb) it comes from a branch I haven't reread. Above it, the value is 50 plus the scaled excess times 50. It then gives view1 and view2 new LinearLayout.LayoutParams built with width 0, height 0 and weights 100 − v and v. Setting width 0 is the usual way to let weights divide a horizontal row, and the comment says as much. Height 0 is the bug: weight only spreads space along the orientation axis, so the cross axis stays at 0 and both views collapse to nothing.

The fix is to keep width 0 with the weights and use MATCH_PARENT for the height, so each segment fills the parent row. I'll also change the comment to say "zero widths". I could use WRAP_CONTENT instead, but plain coloured views with no content would probably still measure to nothing, so MATCH_PARENT is the right choice. This assumes the parent LinearLayout is horizontal and has a real height of its own; that is worth checking in the layout XML. A test should confirm that both views get height MATCH_PARENT, width 0, and weights that add up to 100.